A test in CameraPartsTest hands ChannelHandler.onComplete an empty anonymous subclass of Task. That probably stops compiling, or stops meaning anything, once Task is abstract. The test should pass a real completed task, so it keeps checking that completion closes the BarcodeScanner.

Right now the test builds a ChannelHandler that wraps a BarcodeScanner lambda, which sets closed[0] to true when it is closed. It then calls onComplete with `new Task() {}`. If Task is an abstract class with abstract methods, that anonymous subclass does not compile. Even if it does, it is a hollow object, not a real completed task. The handler's onComplete path probably only needs something that is a finished Task. I don't want to write a stub that implements every abstract method, because it would be long and fragile.

My plan is to use Tasks.forResult(null). It returns an already-successful task through the library's own factory, so it stays valid as the class changes. The import moves from Task to Tasks. I still need to check that nothing else in the file uses Task directly. The test should keep asserting that closed[0] becomes true after onComplete runs, so the scanner gets closed on completion whatever the task's result is.